The prediction submit handler no longer builds against the current ChocComm API. The signed-in user is now read through an accessor call rather than a `userInfo` property. The handler also lowercases the match category with a deprecated Kotlin string call. Please update the handler so it compiles cleanly and behaves exactly as before for signed-in and signed-out users.

The handler in MatchPredictViewUpdatePredict2 first checks `ChocComm.isSignIn()`. Signed-out users get the sign-in popup and the method returns. For signed-in users it reads each category's prediction items by localized label. It then builds a `JSPredictReq` using `ChocComm.userInfo!!.user_id`. The property form probably no longer resolves now that ChocComm exposes user info as a getter call, matching how `isSignIn()` is already called here. So I switch the read to `ChocComm.getUserInfo()!!.user_id`. I keep the `!!` because the early return on `isSignIn()` is what justifies it. The comment that mentions `ChocComm.userInfo` gets updated to match.

The category switch uses `toLowerCase(Locale.ROOT)`, which is deprecated in current Kotlin. Its replacement is `lowercase(Locale.ROOT)`. With the same root locale, the "bk" and other branch keys match exactly as before.

The same accessor rename has to land at every other caller: the reply adapter, the history and predict activities, the result activity, MatchPredictView and the league list. Each of those call sites keeps its own `?: "0"` fallback or `!!`. A test should confirm two things. A signed-out tap shows the popup and sends nothing. A signed-in submit sends the user's id along with the category fields that were read.